ChainCallPresenter and several other classes reach the event bus through unclear aliases such as c_2.f().o/v/A and an @l_2 annotation, while ThreadMode already comes from org.greenrobot.eventbus. This makes registration and subscription hard to read and out of step with the rest of the codebase. They should use the standard greenrobot EventBus API directly, with no change in behaviour.

ChainCallPresenter registers itself in onAttach only when c_2.f().o(this) reports it is not yet registered. On detach it unsubscribes its Rx subscription, then unregisters through A(this) if o(this) says it is registered. onQuitCallChainEvent carries @l_2 with ThreadMode.MAIN, so the subscriber already depends on org.greenrobot.eventbus. The calls line up with that API: f() plays the role of getDefault(), o is isRegistered, v is register, A is unregister, and l_2 is the @Subscribe annotation. I can write EventBus.getDefault() and @Subscribe in place of the aliases and keep the same isRegistered guards. The guard matters because onAttach may run more than once, and greenrobot throws when an object is registered twice.

I'm not routing these classes through EventBusHelper. Keeping the explicit calls is closer to the current code and keeps the change small. OutgoingCallController, IncomingCallController, RechargeActivity, VideoActivity, NearByFragment, LoginAppService and ZbP2pUserCardBottomSheet need the same swap, because their subscribers also use aliased annotations. A test should pin down three things: calling onAttach twice registers once, detach unregisters, and a CallEvent is still delivered on the main thread.